The post-composing screen extends MvpActivity without a type argument. Because of that, its presenter field is only known as a generic base presenter, and the publish click handler has to cast it back to PostPresenter. There is also an extra helper method wrapping presenter creation. The screen should know its presenter type directly, so publishing needs no cast and an unchecked runtime cast cannot slip in.

Right now FatieActivity uses the raw MvpActivity. Its createPresenter returns BasePresenter and delegates to a separate newPresenter method, which builds a PostPresenter with this as both arguments. MvpActivity stores the result in presenter. In onClick, after the empty-content check, the code does ((PostPresenter) presenter).publish(selectedId, content, photoPaths). The cast is needed only because the raw type throws away type information. If createPresenter were ever changed to return something else, the mistake would only surface at runtime.

The code suggests MvpActivity is generic over its presenter, which is probably the whole point of the type parameter. I still need to confirm that it declares a parameter bound to BasePresenter and that createPresenter returns that type. If so, I can declare FatieActivity as extending MvpActivity<PostPresenter>, narrow createPresenter to return PostPresenter directly, and fold newPresenter into it. I could keep newPresenter, but I'd rather not, since it only existed to hide the cast. Before deleting it, I need to check that no subclass or test overrides newPresenter. After that the BasePresenter import is unused, and the publish call needs no cast. Nothing changes at runtime. A test should confirm that tapping publish with content set still calls PostPresenter.publish with the selected id, the content and the photo paths, and still shows the toast when the content is empty.